The Hilt key-module factories check the provided view-model key for null with a helper from an unclear package, o.NullChecks. They should use Dagger's own null-check utilities, as other Dagger factories do, so they don't depend on a stray helper.

In RemittanceCountryPickerDialogViewModel_HiltModules_KeyModule_ProvideFactory, both branches of the provide path pass RemittanceCountryPickerDialogViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNull, which is imported from the package o. The sibling factories use the same helper under several names: checkNotNull, requireNonNull and checkNotNullFromProvides. I'll import dagger.internal.Preconditions next to the existing dagger.internal.Factory import. In this file I keep checkNotNull, swapping only its owner class, so the null-key behaviour stays a plain not-null check. The surrounding counter arithmetic, and the throw null in the i3 % 2 == 0 branch, stay exactly as they are.

Elsewhere, factories that call requireNonNull or checkNotNullFromProvides should move to Preconditions.checkNotNullFromProvides. Factories that call checkNotNull should keep checkNotNull. I also need to update any comment that names NullChecks, such as the one in SeenWalletViewModel. Once no factory references o.NullChecks, it probably becomes unused, which still needs a look. A test should pin down that provide() returns the module's key unchanged and that a null key fails at provision.